The photo-book publishing flow carries code that adds nothing: a null filter after a mapping step that either returns a photo or throws, and a `stopSelf()` call repeated in both branches of each publish result handler. Related code elsewhere has similar leftovers. The flow should behave exactly as it does now, but be shorter and easier to follow.

The photo-upload stream in the service maps each `PhotoModel` and, on error, rethrows through `rx.exceptions.Exceptions.propagate`. It then filters out null models. I believe the mapping never returns null, so the filter never drops anything. Before I remove it, I still need to confirm that no path in that map returns null. RxJava 1 passes nulls through, so a null would reach the subscriber instead of being dropped. In the three publish handlers, each `response.success()` branch and each else branch calls `stopSelf()`. Calling it once after the if/else keeps the order the same: broadcast or report the failure first, then stop. The throwable handlers stay as they are.

The same cleanup applies in other files. `PublishSession.pushPhoto` builds an `onBackpressureBuffer(...).doOnNext(...)` chain that nothing subscribes to, so it never runs and can go. In `SelectPhotoActivity`, the mapping chooses between two `getAllFrom` overloads based on `bucketId`, which is probably redundant. Still, I need to check that the two-argument overload handles a null `bucketId` before I always call it. Tests should check three things: the success path broadcasts finish and then stops, the failure path reports failure and then stops, and every pushed photo still reaches the uploader.